The screen size 480×800 is hard-coded as literal numbers all over the game code. The player start position, menu layout, enemy bounds, scene overlays and the preferences file name are among them. Changing the resolution or the prefs name means hunting down every copy, and any one that is missed causes layout bugs. These values should be defined once and shared.

In Player, the starting position uses the literal 800 for the screen height when it computes y as (800 - height - 80) / 5. The x still centres on 240. The same 480 and 800 values, and the "DataFile" prefs name, are repeated in MenuScene, GameScene and Enemy. I want one shared home for the camera width, camera height and prefs name, so I am adding them as constants in a single class in the root package. Each site will import that class and refer to the constants. That seems cleaner than leaving per-file literals with comments that explain them.

In Player I only swap the height. The 240 stays as it is for now. The 480 + … - 400 offset in MenuScene's sound button and the camera-centre - 400 overlay in GameScene also stay literal. The numbers come out the same as long as the constant's value is 800, so the behaviour should not change. The type matters, though. If the height constant were an int, the division would still be a float division, because getHeight() probably returns a float, but that is worth checking. A test should pin the car's y at 128 for an 80-tall car, as the comment says.